The render release and audio render setup code in the EVA asset manager produces raw-type and unchecked warnings, and it is cluttered with casts and throwaway initialisations that add nothing. I want these spots tidied so the code reads plainly and compiles without needless warnings. Behaviour must stay exactly the same: the same renders are released and configured in the same way.

In _releaseRender, mEvaRenderMap's key set is walked with a raw Iterator, so every key needs an explicit cast to String. The loop body also declares render as null and only then assigns it from the map. Typing the iterator as Iterator<String> removes the cast and the raw-type warning. Declaring render with its value straight away says the same thing in one step. The null check, the continue, and the audio instanceof branch that follows do not change, so the release order and the skipping of null entries stay as they are.

In the audio render construction, setErrorCallback(this) is called through a cast to TuSdkEvaSoftAudioRender or TuSdkEvaAudioRender, even though the next calls need the cast anyway. That first cast is probably redundant, because the declared type of render most likely already exposes setErrorCallback. I still need to confirm this on TuSdkEvaRender or on whatever type render is declared as. If it is not there, the call will not compile and the cast has to stay. I am keeping the casts for setAudioEntity and setAudioDecodecCallback, since those methods belong to the concrete audio classes. Nothing else needs to change. A test should check that releasing renders still frees audio renders of both kinds, and that either audio render still reports errors back to the manager.